The cart screen cannot record what the user does with a free gift. Choosing the cart's free gift and dismissing the "lost free gift" notice are not stored, so the notice can come back and the choice is lost. Both actions should be saved locally for the current cart without a server call. Callers also need a plain way to make a given user cart the current one.

The cart repository contract and its nested local-side contract end with `observeCartItem` and `saveCartDetails`. Neither has any operation for free-gift status. Making a cart current today means calling `loadCart(userCart, forceReload, source, isAmended)`, and callers have to know about its defaulted parameters. The gift state lives only in the local cart row, so the new operations belong on the local side. The facade should pass them straight to `localCartRepository`, like `saveCartDetails` and `checkoutCart` already do. The implementation writes flags through `cartDao` for the current cart's id: confirming sets the item flag to true, and dismissing sets the offer flag to false. This is why I add a confirm and a dismiss member to both contracts.

For making a cart current I add a default method that delegates to `loadCart` with its defaults. That way existing implementations do not need a new override. Every implementer, test fakes included, must implement the two new abstract members, so those implementers need a look. I also need to check what `getDeliveryInfo()` does when there is no cart row. Tests should pin down that confirm sets the item flag to true and dismiss sets the offer flag to false, both for the current cart id. They should check that neither makes a server call, and that the new cart method calls `loadCart` with its default arguments.